The listener classes used by the article detail fragment have names that are inconsistent and misleading. The scroll listeners for bottom bounds and related articles don't say they are scroll listeners. The paywall's subscribe and login button handlers don't share a common naming pattern: one is called a login "wall" even though it belongs to the subscribe wall. I want these renamed so each name says what it listens to and where it belongs, which makes the fragment easier to read and maintain. Behaviour must not change.

TGArticleDetailFragment builds four helper listeners. It lazily creates BottomBoundsListener and RelatedArticlesListener with lazyAndroid, passing the fragment. It also attaches SubscribeWallClickListener and LoginWallClickListener to the paywall_subscribe_button and paywall_login_button found inside paywall_subscribe_buttons. Both buttons sit in the same subscribe wall layout, so "LoginWall" wrongly suggests a separate wall. The two lazy listeners carry no hint of being scroll listeners. I'm renaming them to BottomBoundsScrollListener, RelatedArticlesScrollListener, SubscribeWallSubscribeListener and SubscribeWallLoginListener. The subscribe wall pair now shares a prefix and differs only by action. The fragment's property names bottomBoundsListener and relatedArticlesListener stay the same, so the code that uses them does not change.

This is a pure rename. The class declarations live elsewhere, probably as nested or sibling classes that take the fragment as a constructor argument, and they need renaming in the same step. Any other references, for example in tests, other fragments or proguard rules that keep these classes by name, still need a search and update. Otherwise the build fails or, in the proguard case, keep rules stop matching quietly. No new test is needed beyond confirming that the project compiles and the existing paywall and scroll behaviour tests still pass.